Java code such as the pull-to-refresh handling cannot reach the people list's paging and search state as plain fields, so resetting that list from Java does not build. Those values need to be directly readable and writable from Java, with Kotlin callers unaffected.

In PeopleListFragment, currentPage, lastPage, isLoading, hasMore, searchQuery, peopleList and searchResults are ordinary Kotlin vars. Java sees each one only through a private backing field plus generated accessors, for example getCurrentPage/setCurrentPage, and isLoading/setLoading for the boolean. Java code written against public fields, probably a case in SurveyRefreshListener that resets paging, clears peopleList and searchResults and reloads, therefore fails to compile.

For ResultsFragment the Java side moves to setters and getters instead. Here I would rather annotate these seven properties with @JvmField, so Java field access works and Kotlin call sites stay the same. That works only because they are plain public vars in a final class, with no custom accessors and no lateinit. I leave the other properties alone, and any Java code that calls their accessors still needs a check. The build is the main test. A pull-to-refresh check should confirm that the people list's paging resets and both lists are cleared before reloading.